The online basket filters no longer build. The shared filters framework has been reworked, and the basket DAO queries, the combined items-and-gratises result and the cart list request model have renamed their parameters and fields. The offline basket filters have already been moved to the new API, but the online variant still uses the old calls. I want the online variant brought in line so the project compiles again. Search phrase, sort order, the saved-state import and the request sent to the cart list endpoint must all behave exactly as they do today.

Today the online basket filters register their two specs, search and sortBy, through setFilters in init. Every state change goes through stateUpdate with an explicit state parameter, calling updateFilterTyped on it with a two-argument callback whose first argument is ignored. The same pattern appears in setPhrase, setSortBy and importGlobal, and getSortBy reads the current sort through letFilterTyped with the same ignored first argument. The search path writes results into the search table and then calls filteredSalesRepGratises, filteredFrebies and filteredItems with basketType and searchToken. It builds BasketItemsAndGratises with frebies and gratises. The prepare step builds CartList.Request from salesChannelType, hallId and representativeId.

None of that matches the reworked framework and models any more. The offline filters show the new shape. Filters are assigned to a filters property. stateUpdate takes a receiver lambda, so updateFilterTyped is called directly. The typed callbacks take only the state. I'm following that same pattern here rather than adding a local adapter that mimics the old signatures. Two filter classes going through one idiom is easier to keep straight, and a shim would only hide the next framework change. The DAO queries now take type and token. The result type now uses freebies and salesRepGratises. The request now takes salesChannel, branch and salesRepresentativeId. Those renames are mechanical: the values passed in stay the same. Branch still gets the session hallId only for BasketType.SelfService, and the sales rep id still comes from the sales rep session.

The point that needs thought is importGlobal. It currently calls stateUpdate with accept = true, because it replaces the state wholesale from saved storage and that should land in stateAccepted straight away. I plan to call stateUpdate without that argument. I still need to check what the reworked stateUpdate does about acceptance by default. If it no longer accepts implicitly, getSortBy, which reads stateAccepted after awaitInitialized, could return a stale value or fall back to CartList.Sort.dateAdded even after saved settings are imported. I should confirm that before settling on the call.

Ordering has to stay as it is. The imported flag is cleared before the import, so the callbacks don't write back to saved storage while restoring from it. clearAllCaches runs before each phrase or sort update, so the next collect fetches again. deleteAllSearch stays after all three queries, because each of them filters on the same token. The local name frebies can stay as it is. Only the named argument on the result type changes.

A test should set a phrase and a sort and check that both reach the accepted state, and that they are saved back only once imported is true. It should run importGlobal and check that getSortBy then returns the saved sort rather than the default. That pins down the acceptance question. A further test should check that prepare puts hallId into branch only for SelfService, and that a search returns items, freebies and gratises filtered by the same token, with that token removed afterwards.